ActionLambda, the dispatcher behind many screen actions (studio print documents, fundraising payments, poster URLs, ticket templates, request drafts, train-location sharing, SEO diagnostics, ride notices, compose defaults), no longer fits the code around it. Several branches start their background work in a form that does not line up with the tasks and helpers they call, and a few read fields or call helpers under names that do not match. The file needs to build against the current APIs again. Each action kind should still start the same work, on the same coroutine scope, with the same loading, result and error states as before.

Right now most branches that do background work follow one pattern. They build a task object whose last constructor argument is a bare null (some put the null first instead) and hand it to `launch(block = task)`. That only works if the task is itself the coroutine body, with a continuation slot. The task types and suspend helpers these branches actually need don't take that form. Some are plain classes with a `suspend fun run()`. Others are suspend functions such as `refreshFundraisingPayment`, `openFundraisingPaymentPdf`, `refreshDocument`, `sharePdf` and `StopTrainSharingJob(...).run()`. So these branches need rewriting, not patching.

I'll make every such branch `launch { ... }` with a lambda that calls the right entry point. For kinds 1, 6, 11 and 13 that means building the task without the null and calling `run()`. Kinds 4, 5, 10 and 12 call the suspend function directly. Kind 21 goes through `StopTrainSharingJob`. Where the callee wants typed state, I'll cast at the call site, for example `MutableState<FundraisingPaymentDto?>`, `MutableState<String?>` and `MutableState<Boolean>`. The dispatcher holds everything as `Any?`, and forcing stronger types through the whole class isn't worth it here. `sharePdf` is private to its own file, so it has to become internal before kind 12 can reach it. The alternative is another wrapper class per call, which would just copy the old null-continuation pattern.

A few smaller mismatches ride along. Kind 2 should build `SessionRefresher` from the view model and the backup callback, cast to `suspend (Long?) -> JsonObject`. It should then submit through `AiSettingsScreens.startSubmit`, with a trailing lambda that invokes the refresher, in place of `runCategoryAction`. Kind 19 should build `SeoDiagnosticsCoroutine(app)` and pass `runner::run` to `runWithStatus`. Kind 10 should set `isLoading.value = true` directly instead of calling `setLoading`. Kind 20 should bump `intValue` by 1 itself, which lets me drop the `increment` import. In kinds 7 and 8 I'll pass `owner` to `applyComposeDefaults` without the `MailContext` cast. I still need to check that the parameter type there accepts it.

Two branches carry data-shape changes. In kind 16 the scope is a `RideNoticeRideView`, not a `RideNoticeRequest`, and its options live under `noticeOptions`. The existing `!!` and `first()` stay, so a ride view with no options or no kind choices still throws, just as the comment says. In kind 14, `date` comes from a nullable state value, and `RegularLineExceptionRequest` wants a non-null string. Passing `date.orEmpty()` turns a null into an empty string and leaves everything else alone. I have to remember that downstream will now see "" in that case.

The order of side effects before each launch must not move. Kind 6 still trims the URL and clears `posterUri` before the work starts. Kind 2 still sets `state.value = false` first. Kinds 4, 10 and 12 keep their state objects, so loading and error still land in the same places. The only difference is who calls what inside the coroutine.

Tests should run each kind against a test scope and check several things. Kinds 1, 4, 5, 6, 10, 11, 12, 13 and 21 should actually start work, and their result or error state should change. Kind 6 should clear `posterUri` before the launch. Kind 14 with a null date should produce a request carrying an empty date. Kind 16 should copy the first kind choice from `noticeOptions`. Kind 20 should raise the counter by exactly one on the clearing path and call the fallback otherwise. Kind 19 should finish with the message "Diagnostika byla dokončena."